Tapping the share-results button on the tracking split details screen sometimes does nothing, with no trace anywhere. The exception is caught and thrown away. Failures while sharing the results image should be logged with their stack trace so they can be diagnosed.

Case 1 of ShareResultsActivityClickListener's click handler does one of two things. It either requests WRITE_EXTERNAL_STORAGE, or it pulls ivShareResults from the TrackingSplitDetailsFragment and calls shareImage on it. If that view is null, throwUninitializedPropertyAccessException fires. Whatever goes wrong inside the try block, the catch only calls e.getMessage() and discards the result. So the failure vanishes silently, and the nearby comment describes exactly that swallowing.

I'll replace the no-op with Log.e. The tag will be the class's simple name and the message will say the share failed. I'll pass the exception itself so the stack trace is kept. I'm not changing the null check or making the click rethrow: a crash from a share button is worse than a logged failure, and the user-facing behaviour (nothing happens) stays the same. This needs the android.util.Log import, and the comment should say "logs" rather than "swallows". A test could trigger the uninitialized ivShareResults path and assert that an error entry is logged, carrying the exception, and that nothing crashes.